EventBus MAIN-thread subscribers can go silent for the rest of a test JVM once an event arrives just as an earlier Robolectric test ends. Today only HqScreensTest guards against this, so any other test class sharing the JVM can lose main-thread events. The fix should protect every test under the test Application, not one class.

EventBus delivers MAIN events through its mainThreadPoster, a Handler whose handlerActive flag stays true while its message waits in the main looper. Robolectric empties that looper between tests, so if a tick lands as a test ends, the message is dropped but the flag stays set. The poster then never sends another message, and no MAIN subscriber in the JVM hears anything again. HqScreensTest works around this in its @Before with a private helper, mainThreadEventsFlowAgain, that reflects into the poster and clears handlerActive under the poster's lock. Other test classes probably get no such reset.

TestApp already patches one-per-process state when each test's Application starts, such as ARouter's mContext. So I plan to move the same reflective reset there, clearing handlerActive on EventBus.getDefault()'s poster inside synchronized(poster), and add a class-comment entry explaining why. The ReflectiveOperationException fits the catch that is already there. Then I delete the helper and its call from HqScreensTest; its Field and EventBus imports may become unused and need a check. A test should show a MAIN subscriber still receiving a posted event after a prior test left the poster flagged busy.